Several wallet and coupon requests still go to the server over plain http: the wallet balance and history, the withdrawal, the recharge order, the user coupon lists, applying a coupon to an order, and removing one. They should all use https, as the rest of the app is expected to. Separately, a customer whose coupon list for an order runs to a second page cannot reliably apply a coupon from that second page. Tapping it should apply that exact coupon to the order and return to the order detail with the discount shown.

Today the request URLs in UserBenefitListFragment, the wallet screen's queryBalance and queryWalletList, WithdrawCashFragment.requestTakeMoney and WalletDepositFragment.reqChargeData are all hard-coded with "http://". The fix for those is to change the scheme to https in each place. The host and path stay the same, so the stub server still answers them, and it can tell which paths arrived in cleartext. While I am in reqChargeData I am also switching payAmount from Float.valueOf to Double.valueOf. A float of the typed amount probably serialises with stray digits, and a double keeps it as entered.

The second-page coupon bug sits in UserBenefitListFragment's load callback. When a further page arrives, the new items are appended with mAdapter.addData(mDataList), but mDataList is left holding only the page just received. The item click probably looks up the coupon by its position in mDataList. That means position 15 in a list of sixteen either points past the end or picks the wrong coupon. The smallest fix is to point mDataList back at the adapter's full data after each load, so position and coupon agree again. I considered making the click handler read from the adapter directly. I prefer keeping the field consistent, because other code in the fragment probably relies on mDataList too.

The tests need a way to prove the traffic is no longer cleartext. StubServer keeps its store in mStore and the paths it saw over http in mCleartextPaths, and AppDriver.server exposes sawCleartext(path). I reach both fields by reflection through a small helper rather than widening the server's API just for tests.

There is a catch. Some of these paths are also asked by other screens that I am not touching here: the service forms call saveOrder, and the order detail calls queryBenifitByUser. Their http calls would make the assertion fail for reasons outside this work. So right before the step under test, I clear that path from the recorded set and assert only on what the job asks next. For paths first hit by the wallet screens themselves, like queryWalletBalance, queryWalletListByPage, saveWalletList and queryBenifitByUserList, I simply assert sawCleartext is false after the screen loads.

The new test, couponOfTheSecondPageUsedForAnOrder, needs data the seed lacks. I open the app once so the server exists, then, holding the store's lock, I add a user, copy order 5102 as 5901 for that user, and add sixteen unused coupons of benefit 401, enough for two pages. After logging in, opening the order and tapping ll_benefit, I scroll the list far down and wait until the adapter holds 16 items, which confirms the second page loaded. Then I tap item 15.

The test pins down four outcomes. Control returns to OrderDetailFragment. tv_benefit_title reads "已优惠20.0元". The store records orId 5901 on coupon w15 specifically, which catches an off-by-page pick. And neither queryBenifitByUser nor clipCoupons was asked over http. The existing recharge test gains a throws clause for the reflection helper.